MapBuilder, along with its sibling PersistentMap, refers to its key and value types by opaque names: keys are p0_2 and values are c1_2, both from package O. Anyone reading the type checks in containsKey, get or remove cannot tell that these maps hold composition locals mapped to their value holders. The code should name those types plainly, as CompositionLocal and ValueHolder, with no change in how the maps behave.

MapBuilder extends T.e_2 and overrides containsKey, containsValue, get, getOrDefault and remove. Each override first checks the argument with instanceof against p0_2 (for keys) or c1_2 (for values). On a mismatch it returns false, null, or the caller's default. Otherwise it casts and delegates to super. The names p0_2 and c1_2 say nothing, and the comment in getOrDefault is written in those terms too. The fix is to refer to them as androidx.compose.runtime.CompositionLocal and ValueHolder, which is what the key and value actually are.

I'm keeping every override's shape exactly as it is. The instanceof guards matter: they stop a foreign key from reaching the typed super method, where it would fail the cast. getOrDefault also keeps its existing quirk. For a matching key it still casts the default to the value type, so a default of another type throws, as the existing comment warns. That comment still says p0_2 and c1_2, and it probably should be updated to the new names as well.

This only works if the rename lands everywhere at once. PersistentMap needs the same import and guard changes, and its declared interface moves from n0_2 to CompositionLocalMap. Other places that import O.p0_2, O.c1_2 or O.n0_2 still need a look, and the types themselves have to exist under the new package. A test should confirm that lookups with wrong-typed keys or values still return false, null or the given default. It should also confirm that a real CompositionLocal key still round-trips through get and remove.